The shift screen's view model and the employee summary view model use field names that do not match what the fields hold. The department list is called `workers` in one and `reportList` in the other, yet the uninitialized-property errors around it already say "departmentList". In the shift model, `selectedPosition` is an observable that starts at 1 and is not a list position. The plain int that records the picked client's position is called `selectedIndex`. Punches also reads its binding views under names that differ from the ones its null-check messages report. The names should say what each field holds and agree across both screens.

Today `ShiftViewModel` holds departments in a list named `workers`, and `EmployeeSummaryViewModel` holds the same kind of list as `reportList`. `PickerClickHandler`, `PayPeriodFilterBinding` and `SummaryFragment` read these lists, and the null checks in `PickerClickHandler` already report "departmentList". In `ShiftViewModel`, the int `selectedIndex` starts at -1 and is set by `onClientSelected`, which the comment calls recording a position. Meanwhile the `ObservableInt` called `selectedPosition` starts at 1 and looks like a day selector. A reader would assume the wrong one is the list position. In Punches, the binding accessor `recyclerView` does not match the "dataBinding.copyShiftRecyclerView" strings in the checks beside it.

I'm renaming instead of adding comments, because the comments already exist and the names still mislead at every call site. I'll give both view models the same department-list name so the picker code reads the same in each branch. The tricky part is the swap inside `ShiftViewModel`. The int takes the name `selectedPosition`, so I have to move the observable to `dayIndex` first and then rename the int. Otherwise the two fields briefly share a name. Their types differ, so a missed Java or Kotlin use of either name should fail to compile rather than bind to the wrong field. Binding expressions in the layouts are different. They probably reference `selectedPosition`, and now the same name points at the plain int, so an expression meant for the day observable could still compile. I need to check every layout that binds this model. The Punches accessor names come from view ids, so the layouts probably need `copyShiftRecyclerView` and `setDateTimeLayout` ids, which I still need to look at.

Tests should pin down the starting values: the picked-client position starts at -1 and the day observable starts at 1. They should check that `onClientSelected` sets both the loading flag and the stored position. They should also check that both picker branches read the department list that Punches and `SummaryFragment` assign.